The script parser names everything "Date" when it means "data": the fields, the Chinese doc comment, and public methods such as getDateCount, getMapDateOne, getMapDateTwo, mapDateOneToString, mapDateTwoToString, parserDateSegment and parserToBaseDate. The string helper also has spilt where split is meant. These misspellings mislead readers into thinking the code deals with calendar dates and make the API harder to find. The wanted outcome is getDataCount, getMapDataOne, getMapDataTwo, mapDataOneToString, mapDataTwoToString, parserDataSegment, parserToBaseData and StringUtil.split, with parsing behaviour exactly as it is now.

Today the Script singleton splits a file into segments on blank lines ("\\r\\n\\r\\n"). A segment containing ':' becomes key/value strings in d_parserBaseDate. A segment containing '=' goes through parserToMap into either a flat int array in d_parserMapDateOne or a row-by-columns matrix in d_parserMapDateTwo. The logic is sound enough, but almost every identifier says "Date" where the content is plain parsed data. The header comment repeats the same word, and StringUtil has spilt where split is meant.

The cause is a misspelling that spread to every name. The cost is real: someone searching for a data accessor will not think to type getMapDateOne, and anyone reading d_parserBaseDate will expect dates. The fix is a rename only. I change the private fields (d_dataSegment, d_dataSegmentCount, d_parserBaseData, d_parserMapDataOne, d_parserMapDataTwo) and the public methods (getDataCount, getMapDataOne, getMapDataTwo, mapDataOneToString, mapDataTwoToString, parserDataSegment, parserToBaseData). I also change the dateBuffer parameters and the local mapDateBuffer, the Javadoc mentions, and StringUtil.spilt to split.

I could keep the old public names as deprecated methods that delegate to the new ones. That would spare callers a compile break. But it would keep the misspelling visible in autocomplete, and this looks like an in-project parser, not a published library. So I would rather update the callers in one step. That means every use of the old method names, and of StringUtil.spilt, elsewhere in the project still needs a look and an update. The compiler will flag any I miss, since nothing keeps the old names alive. Anything that reaches these members by reflection or by string name would not be caught that way, so I should search for the old names as text too.

No behaviour may move. The order of checks in parserDataSegment stays colon first, then '='. getInt still throws NumberFormatException for a value that is not a number, and uses the default only when the key is absent. parserToBaseData still splits each line on every colon and keeps only the first two parts. parserMapToTwo still fills the matrix row by row, at x/columns and x%columns. The existing comments describing these points remain accurate after the rename, so I leave their wording alone apart from names. The header comment in Chinese gets the same spelling fix so that it matches the fields it refers to.

There are a few edge cases in the rename itself. Only identifiers containing the misspelled word should change. getInt, getString, parserMapToOne, parserMapToTwo, parserToMap and clear keep their names. The local variable data in parserDataSegment and parserToBaseData already uses the right word, so nothing collides with the new parameter names. StringUtil.split is a static helper that wraps String.split. Renaming it does not clash with the instance method on String, because it is called through the class.

A test should pin down that the renamed API returns what the old one did. Parse a small file with one colon segment, one one-dimensional segment and one two-dimensional segment. Then check that getDataCount equals the number of colon keys plus two, getInt and getString read the colon values, and getMapDataOne returns the flat array. getMapDataTwo should place element 4 at [1][1] when columns is 3. A segment holding both ':' and '=' should still land among the string values. A check that StringUtil.split splits on its pattern finishes the job.